Several Robolectric activity tests each carry their own private copies of the same two helpers: one that checks whether a dialog showing a given message is on screen, and one that finds the reading service the screen asked for and runs its start command. The copies have drifted apart. One loops without a null guard, another guards null but then builds the service anyway, and a third waits. The reception test for previously read barcodes should rely on one shared, consistent behaviour instead of its own copy. The duplicates then no longer need to be kept in sync by hand.

In the reception test for previously read barcodes, two private helpers sit at the bottom of the class. isDialogShown walks ShadowDialog.getShownDialogs() and compares the android.R.id.message text of each showing dialog with the expected string. runStartedService pulls intents from getNextStartedService() until it reaches one for RfidService, because the menu started the upload service earlier. It then builds RfidService with that intent and calls startCommand. Its loop has no null guard, so an empty queue throws a NullPointerException on getComponent() instead of a clear failure.

The same helpers appear in the audit, exhibited stock and expedition tests, each slightly different. The audit copy guards null in the loop but still passes a possibly null intent to buildService. The exhibited stock copy wraps the search in waitFor, so a start request that arrives late is still picked up. Copying one of them into the rest would keep the duplication. I want one version in TestSetup, next to connectReader, openFromGrid and waitFor, which this class already imports statically. The waiting variant looks like the sturdiest base, but I still need to confirm that TestSetup ends up tolerating both an empty queue and a late intent.

In this class the change is mostly import cleanup. I add static imports for the shared isDialogShown and runStartedService and drop the imports only the private copies used: Dialog, Intent, RfidService, Robolectric and ShadowDialog. The assertTrue import is unused here, so it goes too. I keep TextView, EditText, ListView and the shadowOf static import as long as other code in the file still uses them, which I need to check before deleting anything more. The sibling tests get the same treatment. Where their private read helper also moves to TestSetup, their tagCount field and the SimulatedReader and BooleanSupplier imports go with it.

For verification, the existing tests are the pin. The LPN-9 empty-box case should still see the lpn_reception_box_empty dialog and the "LPN-9: 0 / 0" row. Every test that drives RfidService start and stop through the shared helper should still see the reader start and stop.